The `deserialize` method in `RpcResponseSerializer` is hard to follow. Its locals have generic names like `obj`, `str`, `beginStructure` and `decodeElementIndex`, and the loop ends on a bare `-1`. A reader has to work out that `str` is the response id and `obj` is the raw result JSON before they can check the key-based result inference or the missing-id error. I'd like the method to read clearly, with names that say what each value is and no unexplained sentinel. Decoding behaviour must stay exactly the same, because callers rely on the current results and exceptions.

Right now `deserialize` rejects any decoder that isn't a `JsonDecoder`. It then opens a composite structure on the descriptor and loops on the element index until it gets `-1`. Index 0 is read as a string, index 1 as a `JsonObject`, and index 2 as an `RpcError`. Any other index throws a `SerializationException` with an "Unknown index " message. After `endStructure`, a non-null string means the method infers an `RpcResult` from the JSON object's keys and builds an `RpcResponse`. Otherwise it throws "Missing id". The logic is fine. The trouble is that the names say nothing: `str` is really the id, `obj` is the result JSON, and `beginStructure` is named after the call that created it rather than what it holds.

I want to rename the locals, not restructure the method. `str` becomes `id`, `obj` becomes `resultJson`, `beginStructure` becomes `structure`, and `decodeElementIndex` becomes `index`. I'll also compare against `CompositeDecoder.DECODE_DONE` instead of `-1`, so the loop's exit condition explains itself. I need to confirm that constant equals `-1`, as I expect, so the loop ends at exactly the same point. I'm deliberately not collapsing the if/else chain into a `switch` or pulling the result inference into a helper. Those would change the method's shape, and the aim here is readability with zero change in behaviour.

Several behaviours have to survive untouched. A repeated element still overwrites the earlier value, and an unknown index still throws with the same message. A missing id still yields "Missing id". A missing or doubled result and error still reach the `RpcResponse` constructor, which throws `IllegalArgumentException`. The cast to `JsonObject` now reads from `resultJson` and otherwise stays the same, so the inference block below it is unaffected. The existing comments describe types and keys, not variable names, so they remain accurate. Nothing outside this method refers to these locals, so no other code needs to change.

Tests should pin the current behaviour so the rename is provably neutral:
- fields arriving in any order decode to the same response
- a repeated id keeps its last value
- a missing id throws `SerializationException` "Missing id"
- `{"ok":…}` maps to `RpcResultOk` even when state keys are also present
- `{"state":…,"sinceMs":…}` maps to `RpcResultState`, while `{"state":…}` alone throws
- a non-JSON decoder is rejected with `IllegalArgumentException`